The view binding classes, PremiumBinding among them, call their framework methods by one-letter names. Root access goes through a() where the ViewBinding interface expects getRoot(). Child lookups call ViewBindings.a(rootView, id) where the library's lookup is findChildViewById. These names do not match the real androidx API, so the classes are hard to read and probably do not line up with the interface they claim to implement. I want PremiumBinding's root accessor and view lookups to use the standard androidx names. Its behaviour should stay the same: the same views are found, and the same missing-id handling applies.

Right now PremiumBinding implements ViewBinding, but its root accessor is named a(), with @Override on it. That only works if the interface has a method by that name. The real androidx ViewBinding declares getRoot(). Each child view is fetched with ViewBindings.a(rootView, id), and the androidx helper for that is findChildViewById. The bind logic is sound. Each lookup sets id first, checks for null and breaks out of the missingId block, so the error message names the view that failed. The root is cast to ConstraintLayout as contentLayout and never looked up by id. Only the method names are wrong.

The fix is to rename these calls to the standard names and leave the control flow alone. The lookups are btnStartNow, ivVip, tvMonthly, tvPackage, tvPremium, tvPrice, tvPrivacy and tvTerm. Keeping `id` assigned before each call matters, because the message after the break depends on it. I considered adding an adapter or alias that keeps a() alongside getRoot(). I reject it because it would keep the confusing names alive, and callers should speak the library's vocabulary.

This cannot be a one-file change. BannerBinding has the same a() accessor and the same ViewBindings.a lookups, so it needs the same treatment. The data-binding Impl classes use short names in the same way (l, v, x, E, H, A, B), and those should move to their ViewDataBinding names as well. Any code that calls .a() on these bindings will break and needs a search across the project. A test should inflate the premium layout and check that getRoot() returns the inflated root and that every field is non-null. It should also confirm that a layout missing one of these ids throws with that id's resource name in the message.